When the app's process is ended and the multi-control device chooser comes back from saved state, the adapter's fragment lookup has no entries for the restored pages. Anything that asks it for a page's fragment then fails. Lookup should work for restored pages as it does for newly created ones.

Today MultiControlChooseDeviceViewPagerAdapter records fragments in fragmentHashMap only inside getItem. That is where it builds a new MultiControlChooseDeviceRoomTabFragment with newInstance and the current commonUIType. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After the pager restores its state, it reattaches the saved fragments without calling getItem, so the map stays empty for those positions and getFragment throws. The sibling choose-device, scene and shortcut adapters have the same gap and need the same fix.

I could rebuild the map by searching the FragmentManager, but the pager already passes every page, new or restored, through instantiateItem. Overriding instantiateItem to call super and record the result as a Fragment covers both paths in one place. I keep the write in getItem because it is harmless. clear() still empties the map, and lookups still throw for positions the pager has not instantiated, so the doc comment on fragmentHashMap needs updating to say this. A test should save and restore a chooser activity, then use getFragment(0) on the restored page and check that it returns the fragment rather than throwing.